The result model for a child's rhythm still exposes its derived date lists through Java-style getter methods (getContractualDates, getContractualDatesWithHours, getExceptionalClosingsDates). Elsewhere in the app, models are moving to idiomatic Kotlin properties read without parentheses. These three lists should be readable the same way, so that call sites stay consistent and the Kotlin stays clean.

SendableSingleRythmResult is a data class with three zero-argument functions. Each recomputes a list from contractual or exceptionalClosings. contractualDates takes the first interval entry of each contract as a date. contractualDatesWithHours flattens every interval entry into LocalDateTime values, in contract order. exceptionalClosingsDates takes the first entry of each closing. None of them takes arguments or changes state, so they fit computed properties. Other models such as absences and extra days are already being read as localDateFrom and status. I'll turn each function into a val with a custom get(). I won't use a stored property initialised once, because the backing lists are vars and may change after construction. A getter recomputes on each access, as the functions did. That also keeps these values out of the data class's equals and hashCode, since only constructor properties count.

The KDoc that says "Unlike getContractualDates" has to name the property instead. Every Kotlin caller using the old function names needs updating, and I still need to find those. Java callers would keep the get-prefixed names. Tests should check that the three lists come out the same as before, including for empty intervals.